The favourites, history and my-course screens handle the same delete-and-refresh flow, but each activity names its parts differently. The reload call is `loadData` on one screen and `refreshFragments` on another. The pager refresh is `refreshPages` on one and `refresh` on another. The delete requests and their pending positions are also named differently on each screen. This makes the result listeners hard to compare and easy to get wrong. The favourites delete listener should use the same vocabulary as the others. Its behaviour must not change: toasts, local removal, the pending-position reset and the reload rules all stay as they are.

The favourites delete listener talks to its activity through `deleteCourseRequest`, `deleteWorkRequest`, `deletingCoursePosition`, `deletingWorkPosition`, `loadData`, `gridPager.refreshPages` and `onItemDeleted`. The flow works like this. On success, it shows a toast, removes the item from `collectCourses` or `collectWorks` at the stored position, refreshes the pager, resets the position to -1 and updates the header. It reloads only when the list is empty, or after `getDeletedCount()` goes above 8 and the list is reset. On error, a delete request shows a toast and clears its position. Any other request reloads. The history and my-course listeners follow the same pattern under other names, so they are really one concept with three spellings.

The activity members are being renamed to one shared set, so this listener has to follow. The reload becomes `updateLoadingState`, the pager refresh becomes `gridPager.notifyDataChanged`, and the header refresh becomes `updateHeader`. The requests become `delCollectCourses` and `delCollectWorks`. The course position becomes `pendingItem`, matching the history screens. The work position is `selectedItem` on the activity, which is unclear as a name. I only point at it and keep it as a separate field, so the two tabs still track their pending positions independently. The tab refresh task, the edit-mode check listener and the grid adapter reference the same members, so they move in step. The adapter also switches to `currentStruct()` and `delCollectWorks`.

I am not introducing a shared base class or moving the logic into a helper. That would change structure as well as names, and I want this step to stay behaviour-neutral so it is easy to review. Every branch keeps its order: remove, notify, reset to -1, update header, then the empty or more-than-8 check. The -1 sentinel still matters, because the adapter ignores delete clicks while a request is fetching. That guarantees only one pending position per tab.

A test should pin down the following behaviour for both tabs. A successful delete removes the item at the pending position, leaves that position at -1, and does not reload while the list is non-empty and at most 8 items have been deleted. A reload happens when the list empties or after a reset. A failed delete clears the position without reloading. An unrelated request reloads on error.